In VideoListFragment, several local variables and parameters have meaningless names. There is `lin` for the user agent string, `del` for the page title in `onReceivedTitle`, and `back` and `r` in `onBackResume`. This makes the WebView setup and resume handling hard to read. Rename them so each name says what it holds. Behaviour must not change.

Right now `initWebView` reads the WebView's user agent into a local named `lin`. It then sets the user agent to that value with ";appName/QJYLWAPP" appended. The chrome client's `onReceivedTitle` override takes the title as `del` and only passes it to super. `onBackResume` takes `back` and `r`, passes both to super, and reloads `currentUrl` when `back` equals 0. None of these names says what the value is, and `del` even suggests a deletion. So I'm renaming them to `userAgent`, `title`, `backCode` and `bundle`.

This is a rename only. Every rename is inside a single method, and the overrides keep their signature types, so callers and the superclass contract are untouched. Java doesn't bind parameter names across overrides. I'll check that each new name doesn't shadow a field of VideoListFragment or BaseFragment, especially `title` or `bundle`. Even if one did, the `backCode==0` check and the super calls would still pick up the parameter, since in Java a parameter hides a field of the same name. No test needs to change. An existing check that a 0 back code reloads `currentUrl`, and that the user agent suffix is still appended, is enough.